REST endpoint invokers hand request parameters straight to the controller methods, with no validation step in between. A bad path parameter or request body therefore reaches controller logic unchecked. Every endpoint, including assignNodesToNodeConfig, should have its parameters validated before the controller method is called.

Right now the invoke method of NodeConfigController$quarkusrestinvoker$assignNodesToNodeConfig casts parameters[0] to String and parameters[1] to NodeAssignmentToConfigRequest. It calls assignNodesToNodeConfig on the instance and returns null, with nothing checking the arguments first. The other invokers, for DebugController, QuotaController, SessionController and the rest, follow the same pattern. So validation has to happen at one consistent point before dispatch in all of them, not per controller.

I am adding a call to EndpointValidation.validateParameters(instance, "assignNodesToNodeConfig", parameters) as the first statement in invoke, plus its import. The call receives the controller instance, the method name as a string and the raw parameter array, so one shared helper can find the target method's constraints without needing typed arguments. The same one-line edit goes into every invoker. If validation fails, the controller method must not run. A test should confirm that an invalid request body or path parameter is rejected before assignNodesToNodeConfig runs, and that valid input still reaches it unchanged.